The premium screen's view binding exposes its plan cards as lifetimeCard, monthlyCard and weeklyCard. The layout ids, and the null-check messages in the fragments, call them lifetimeCardRadioBtn, monthlyCardRadioBtn and weeklyCardRadioBtn. The text under the cards is exposed as priceOverall, but it holds a plan description such as renewal terms, not a price. These mismatched names make the screen code confusing to read and easy to get wrong. The binding should expose names that match what the views are.

Right now PremiumBinding looks up the three card ConstraintLayouts by R.id.lifetimeCardRadioBtn and the other RadioBtn ids, then stores them under shorter field names. A comment in the lookup code points out this renaming. Both PremiumFragment and PremFragment read those fields in their selection logic. In PremFragment, the checkNotNullExpressionValue messages already say "binding.lifetimeCardRadioBtn" and so on, so the messages and the field being read disagree. The TextView stored as priceOverall is filled with the weekly or monthly renewal text and cleared for lifetime, so descriptionText describes it better. I will rename the four public fields and change the constructor assignments. I will keep the constructor's parameter names and order, since callers pass values by position. The lookup comment will change to say the binding keeps the id names.

A rename like this breaks every caller at compile time. So I need to update the card click listeners and the updateSelection logic in PremiumFragment, and the listener setup and plan-selection method in PremFragment. Anything else that reads these fields still needs a look. The behaviour itself should stay the same. A test should select each plan and check three things: the matching card scales up, the other two scale down, and the description text shows the weekly or monthly wording or is empty for lifetime. The test should also check that each card's click listener is attached to the right view.